In the reports list, a row that gets reused for a different report may still act on the report it showed before. It may also open that report's detail on a long press. A long press should only reveal the delete button, and delete should remove the report the row now shows, so users don't lose the wrong report.

The current test builds the older report's row with a null convertView, so it always gets a freshly inflated view and never exercises recycling. It also fires the long-click listener through the shadow and ignores the listener's return value, so it can't tell whether the long press is consumed. The bug probably lives in the adapter's getView. Listeners or the delete button's visibility may be set up only when a view is inflated, so they keep the first report's id. The long-click listener may also return false, letting the click that opens RcpDetail go through. That adapter code still needs a look and a fix: bind the id and reset the delete visibility on every getView call, and consume the long press.

For the test, I bind row 0 to the newer report and then pass that view back as convertView for position 1. On that recycled row I check that the delete button starts GONE. Then I use the real performLongClick and assert it returns true, which shows the long press is consumed and opens no detail. The delete button should then be VISIBLE, and clicking it should leave exactly one report in the database.